The topic-writing bridge handler still uses the old permission helper and posts its result under the wrong event key. It is out of step with the other bridge handlers now that `BaseJsClient` has been reworked. It needs to use the shared permission check, and the page has to receive the posted topic under this handler's client name.

Today `TopicWriteClient` checks whether the user may post by calling `TopicPermissionUtils.checkPermission(activity, false)`. When it has a topic, it puts the serialized topic string under "jsonResult" and calls `webClient.postEvent(callbackId, ...)`. The other handlers are moving off `callbackId`/`funName`-style identifiers onto `getClientName()`/`clientName`: `SubscribeResClient` now passes `getClientName()` to `isFastClick`, and `VoiceLiveControl` sets `clientName`. `SubscribeResClient` also already uses `PermissionChecker` from `app.mobile.main.permission`. So I'll post with `getClientName()` and call `PermissionChecker.check(activity, false)`, keeping the same `false` argument and the same early return when the check fails.

What the check does with `false` probably matches the old helper, but I should confirm `PermissionChecker.check` has the same meaning before relying on it. The payload shape stays the same: the page still has to parse "jsonResult" itself. A test should pin two things. First, a denied permission stops the handler before anything is posted. Second, a successful write posts to the event named by `getClientName()`, with "jsonResult" holding the topic string.